The prepared-page cache in RouteManager is a plain HashMap, and every access to it is wrapped by hand in a synchronized block on the map itself. That is easy to get wrong. A new read or write added later without the block would silently race with the background preparation work. The cache should be safe for concurrent use by construction, so callers can put and get without remembering to lock. Its behaviour should not change.

Right now preparedCache is a raw HashMap field. prepareMemoryCache stores a validated CacheEntry under the url in two places: after the stream is read, trimmed and found to end with "</html>", and in the else branch where no validation runs. getPreparedCache reads the entry back. Each of these three places does its own synchronized (preparedCache) around a single put or get, so thread safety depends on every future caller copying that pattern. Preparation probably runs off the main thread while lookups come from wherever pages load, so one missed lock would be a real data race on an unsynchronized HashMap.

I'll declare the field as a Map and wrap it with Collections.synchronizedMap, then drop the three hand-written blocks. Each site does only one map operation, so a map that synchronizes every call gives the same guarantees. The wrapper also locks on itself, so any remaining code that synchronizes on preparedCache keeps working. I'd still check the rest of the class for compound operations such as iteration or check-then-put, because those still need an outer lock on the wrapper. ConcurrentHashMap would also do the job, but it rejects null keys and values, and I'm not certain url or cacheEntry is never null here. The synchronized wrapper keeps HashMap's semantics exactly. I need imports for Collections and Map. A test should run concurrent put and get calls and check that every entry put under a url is returned by getPreparedCache, and that a url that never passed prepareMemoryCache returns null.